Syncing snippets from the cloud silently deletes a user's local snippets that never reached the server. Whenever the server returns any snippets, those local-only snippets disappear after the sync, which loses user data. They should survive the sync alongside the server's snippets. Separately, server timestamps that end in "Z" are read as device-local time rather than UTC, so the creation times of synced snippets are shifted by the device's offset.

Right now syncFromCloud, when remoteSnippets is non-empty, calls repo.deleteByUser(userId) and then inserts one ClipSnippetEntity per remote snippet. The delete exists so server snippets already stored do not appear twice, but it also removes every row with serverId == 0L, meaning snippets created offline or not yet uploaded. The comment even says so. I don't want to replace the bulk delete with a per-row merge keyed on serverId, because that touches more code. Instead I'll read the user's current rows before deleting, with repo.getByUser(userId).first(), keep only those whose serverId is 0L, and pass them to insertAll together with the remote entities. Local-only rows probably keep their original ids, which should be fine once their old rows are deleted, but I still need to check how the entity and insertAll handle them. When the server returns nothing, the branch is skipped and local data stays untouched, as before.

The date parse strips fractional seconds and the 'Z' and then parses with the default time zone, so UTC stamps end up shifted. I'll set the formatter to UTC only when the string contains 'Z'. Explicit numeric offsets probably still fall back to the device zone. The test in LibraryViewModelsTest currently expects only "云端" after sync. It should now wait until the snippet titles, compared order-independently, are exactly "云端" and "仅本地".